The SDK config class does not build. It depends on a `DiskCache` type from an unresolvable `unnamed` package, and its overrides no longer match the method names `ClientConfig` expects. The in-app cron's `saveTimeLimit` also goes through an unclear helper to write a preference. The SDK should compile against OkHttp's cache and the current `ClientConfig` contract, with every dependency a real, resolvable one.

Right now `IxleraApiConfig` imports `unnamed.DiskCache` and returns one from `getCache()`. The cache covers the app cache directory and is capped at 10 * 1024 * 1024 bytes. Its overrides are named `getVersion`, `getBaseUrl` and `getCache`, and the `@Override` checks fail, probably because the interface now declares `getBaseUrl`, `getApiKey` and `getClient`. I will switch to `okhttp3.Cache` with the same directory and the same size cap. A new cache is still built on every call, as before. I will also rename the three methods to match the interface and keep their bodies unchanged. The `getBaseUrl` and `getApiKey` bodies still need to be checked against what `ClientConfig` documents for each name, because the values may not fit the new names.

In `InAppCron.saveTimeLimit`, the write goes through `l.a` from an unrelated package, and what that helper does is unclear. I will replace it with `sharedPreferences.edit().putString(CRON_KEY, timeLimit).apply()`. A test should check that a saved ISO time limit comes back from `getTimeLimit`. Another test should check that the config's cache uses the cache directory with the 10,485,760-byte cap.